Two things in the home drawer and the first-start intro need fixing. When the filter button's intro is showing on a first start, pressing back should dismiss it the way a tap on its overlay does, marking it seen so it is not offered again. It should not leave the app or go past the intro. Also, the share entry in the drawer opens a chooser titled with the "more apps" string, which is the wrong label. It should carry the "share with" title. The drawer test should then check both behaviours.

Today the drawer test starts with pref "1h" removed, waits for the filter-button intro, and gets past it by clicking the menu button. That tap lands on the overlay and marks the intro seen. Nothing checks what back does while the intro is up. For the share row, the test only checks that the started intent is ACTION_CHOOSER and wraps a text/plain intent. So the chooser's title was never checked, and the title comes from AppModules.shareTitle, which points at "more_apps". That is the cause of the wrong label, and the fix is to point shareTitle at "share_with". I could hardcode a title at the place where the share intent is built, but shareTitle is clearly the configured source, so correcting it there keeps one place of truth.

For back, the intro needs to take part in back handling and be dismissed through the same path a tap uses, so that "1h" becomes true. I want back to be swallowed only while the intro is visible. Once it has been dismissed, back has to go on to whatever handles it normally, such as the exit-confirm path, so the handler must be disabled or removed when the intro goes away. I still need to look at how the intro overlay is hosted to hook this in cleanly.

In the test, I cast the started activity to ComponentActivity and call onBackPressedDispatcher.onBackPressed() in place of the menu click. I then assert that the activity is not finishing, and keep the existing wait for the intros to be empty with "1h" true. After the fade-out idle, the menu still has to be opened, so the later drawer steps must still open it themselves. I should check that they do. The class comment should now say that back dismisses the intro without leaving the app, and that share uses the share title.

For share, I add an assertion that the chooser's EXTRA_TITLE equals the resolved "share_with" string, compared as a string because the extra is a CharSequence. This pins down the shareTitle fix, while the existing action and type checks stay as they are.